The in-app update check offers whatever build the versions manifest lists, even when that build is the one already installed. Users then keep being prompted to "update" to the version they run. The update dialog also shows a hard-coded version string instead of the real installed one. The check should compare against the installed build, and offer only a newer one.

Today the checker's check() takes no context, and tryOne(url) takes only the manifest URL. So the checker has no idea which build is on the device. The test shows what it returns now. A manifest entry with versionCode 31 comes back as Has, and the entry's force flag, absolute URL and sha256 are carried through, including via the fallback manifest when the first one fails. Nothing stops it from returning Has once 31 is what's installed. The dialog's "v1.16.1" label has the same root cause, because the code has no place to read the installed version from.

I'll make check take a Context and read the installed package info. tryOne gets the installed code passed in explicitly, so it stays easy to test. The composable then needs LocalContext to call check(context), and the dialog can show the installed versionName. In the test I call tryOne with 29, below 31, and check(app) through the relay fallback. Then I set the shadow package info's versionCode to 31 and assert that the result is UpToDate. That pins down that an equal code is not offered.